When "Test Connection" is pressed in the auto-updates options pane, the result dialog appears, the status indicator is hidden and the button is re-enabled, all from the background thread that does the test. Swing components should only be touched on the event dispatch thread. Showing the outcome there avoids unpredictable UI behaviour, and afterwards the button should still be enabled when My Oracle Support is selected.

Right now the test runs in a new Thread that calls UpdateManager.getInstance().getConnection(settings, proxy) and logs a warning if it throws. Its finally block calls Application.hideStatus() and btnTestConnection.setEnabled(rdoMyOracleSupport.isSelected()). Then, still on that worker thread, it calls StandardDialog.showInformation or showError depending on connected. None of that UI work belongs off the EDT. I'll keep the network call on the worker so the UI doesn't freeze. Once it finishes, I'll copy connected into a final local and post one Runnable with SwingUtilities.invokeLater. That Runnable hides the status, re-enables the button, and shows the right dialog. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do and shouldn't block on a modal dialog. Dropping the finally is fine because every non-exceptional path still reaches the posted work. An exception from getConnection is caught and leaves connected false, so that case shows the failure dialog.

The test should select rdoMyOracleSupport, press Test Connection, wait for the dialog, and confirm that it is shown on the event dispatch thread. A log handler on StandardDialog's logger could catch that, though whether StandardDialog logs when it shows a dialog still needs a look. After pressing OK and waiting for the dialog to close, the test should check that btnTestConnection is enabled. The test needs imports for SwingUtilities, AtomicBoolean and the logging classes.